In the read-all confirmation dialog, text sized through setTextSize with a dimension resource comes out too large on high-density screens. At density 2.0, a 16dp resource shows as 32sp. The dialog text should match the size the resource declares on every screen density.

Right now setTextSize(int dimenId) in ImReadAllConfirmDialog2 finds the lbl_dialog_text TextView. It resolves the resource with getDimensionPixelSize, which already applies the display density. It then passes that pixel count to TextView.setTextSize(float), and that method reads its argument as sp. So the density is applied twice, once by the resource lookup and once by the TextView. The size grows with the scale factor, and the existing comment admits this.

I keep the resource lookup and pass the value with an explicit unit, TypedValue.COMPLEX_UNIT_PX, to the two-argument setTextSize. That way the TextView uses the pixel value as it is. The other way would be to divide by the density and keep the sp overload. That is extra arithmetic and loses precision to rounding. If the resource is declared in sp, the px form still honours the font scale, because getDimensionPixelSize already applies it.

A test should check that the TextView's getTextSize equals getDimensionPixelSize for the resource on a device whose density is not 1.